When the log file rolls over, the old file is renamed to name-date-index. If an archive with that name already exists, for example from an earlier run on the same day, it can be silently overwritten and its logs lost. Rollover should never replace an existing archive.

Right now the rollover builds a target of the form fileName-logDate-fileIdx plus fileType in the same directory, bumps fileIdx, and retries only while file.renameTo(target) returns false. The loop assumes a failed rename means the name is taken. But on some platforms renameTo replaces an existing target instead of failing. When fileIdx starts at a value that already matches an archive on disk, probably after a restart, the earlier archive is clobbered. I need to treat an existing file as taken no matter what renameTo would do.

The fix I want is to check target.exists() first and move on to the next index, without calling renameTo, when the file is there. Since fileIdx is incremented every pass, existing archives are skipped in order. Indexes still rise across days, and the loop still retries when a rename fails for other reasons. I'm not fixing two gaps in this change. A file could appear between the check and the rename, and a rename that keeps failing for reasons unrelated to the name still loops forever, as it does today. A test should put a file at the first candidate index with known content, trigger a rollover, and check two things: the existing file's content is unchanged, and the rolled log lands at the next free index.